The file search coroutine looks up the parent Job from the scope's context with an explicit cast to Job. The lookup is already typed by the key, so the cast is noise that linters probably flag. Remove it and leave behavior unchanged.

Right now the search builds a child job by reading the parent from coroutineScope.getCoroutineContext().get(Job.Key) and casting the result to Job. It then passes that to JobKt.Job(parentJob) and registers invokeOnCompletion to cancel the running query through the CancellationSignal. The context's get is generic over the key's element type, and Job.Key is a key for Job, so the expression already has type Job. The cast adds nothing at runtime or at compile time. It only makes a reader wonder whether the lookup could return something else.

I'll drop the cast and keep the local typed as Job. The result can still be null when the scope has no Job, and JobKt.Job accepts a null parent the same way as before, so that edge case behaves the same. Nothing else here depends on the cast. A test only needs to confirm that cancelling the parent still cancels the query, which should already be covered.